When a receipt request is deserialized from a SOAP record, the value under the reprint-receipt property key overwrites the transaction type, and the reprint flag is never filled in. Reprint requests therefore carry a wrong transaction type and lose the reprint setting. This property should populate the reprint flag.

In the constructor that reads the SOAP record, the block for the property key StringTable.get(22767) looks like a copy of the transaction-type block. If the value is a plain String, it is assigned to tranType. If it is a SoapPrimitive, its toString() is assigned to tranType. So this property clobbers whatever tranType was set earlier, and reprintReceipt stays at its default. The field this key is meant to feed is reprintReceipt, which is a Boolean, so the fix is in both the target field and the type handling.

I keep the same two-branch shape the other properties use. A raw value that is a Boolean is cast and assigned. A SoapPrimitive is converted with Boolean.parseBoolean on its string form, which gives false for anything other than a case-insensitive "true". Two edge cases are left as they are. A raw value that is neither a SoapPrimitive nor a Boolean, for example a String "true", is ignored. A null value also leaves reprintReceipt unset. A test should build records carrying this key as a SoapPrimitive "true", as "false", and as a Boolean. It should check that reprintReceipt comes out matching each input, and that tranType is unaffected.